The download dialog works only through cryptic single-letter class paths, c.f.a.a.d_2 for the storage-permission check and request and c.h.a.l.a_2 for the download request. Nobody can read or maintain that code. The dialog should use the real permission library and HTTP request types by name, as the rest of the app is starting to do, and it should behave exactly as it does now.

Right now DownloadDialog checks WRITE_EXTERNAL_STORAGE with c.f.a.a.d_2.b and runs download() when it is granted. Otherwise it calls c.f.a.a.d_2.c with a DownloadPermissionCallback so the user is asked. download() skips an empty downloadUrl. For any other URL it builds a c.h.a.l.a_2<File>, tags it with the context and executes it with a DownloadProgressCallback. The calls are probably the grantor PermissionsUtil.hasPermission and requestPermission plus okgo's GetRequest, because the ad click listener and the cache downloader follow the same pattern. I am switching those files over to the named classes together with this one.

I am replacing the names only and leaving the logic alone: the empty-URL guard, the tag(context) cast and the Activity cast for the permission request all stay. One thing still needs a look. DownloadPermissionCallback has to implement the grantor PermissionListener, and DownloadProgressCallback has to extend okgo's file callback with the real method names. If either still uses the short names, the code won't compile. A test should confirm that with permission granted, a non-empty URL starts a GET tagged with the context, and that without permission only the request is made.